The media detail fragment crashes when the user drags a media item and no dismiss listener has been supplied. The fragment should not require a listener. Drag, drag-cancel and dismiss gestures should work, and when no listener is set they should simply not be forwarded.

Inside MediaDetailFragment, the drag callbacks onDragCancel, onDrag and onDismiss each end by calling mOnDismissListener. That property is probably a lateinit var, because the fix relies on ::mOnDismissListener.isInitialized. Any code path that never assigns it gets an UninitializedPropertyAccessException the moment a drag starts or ends. The video view handling in those callbacks runs before the listener call, so the local work completes and the exception comes afterwards.

I want to keep the lateinit declaration and its setters as they are, so I'll guard each of the three call sites with an isInitialized check. Turning the field into a nullable type would mean touching every assignment and read elsewhere, which needs a wider look. The fragment's own behaviour, pausing and resuming the video, stays unchanged. A test should host the fragment without a listener, drive drag, cancel and dismiss, and confirm nothing throws. With a listener set, it should confirm each callback is still forwarded with the same bgAlpha.